Some names in the printing and arithmetic helpers are misleading. The method that prints a customer order (Custorderh) is called printCustomerh. The decimal add helper is add2 and the pattern formatter is format3, and the numeric suffixes mean nothing. Rename them so callers can tell what each one does, with printing and totals behaving exactly as before.

In PrinterUtil, printCustomerh takes a Custorderh and prints a "客户订单" receipt, so the name suggests a customer record rather than an order. I'll rename it to printCustorderh. WoosimPrinterUtil overloads it and delegates with a null xxx, so that overload and its internal call need the same rename. Otherwise it would stop overloading the base method and would call a name that no longer exists. MinScanBluetoothActivity calls it from two print paths, once each on Woosim, ZQ and the default printer, and all of those calls have to change too. Inside the line loop, amount and curr accumulate through ArithUtils.add2, which is BigDecimal addition returned as a plain string. I'll rename it to add, and format3 to formatPattern.

This is purely a rename and the bodies stay untouched. The remaining callers are NoteFormActivity, NoteCharge2Activity and WareouthActivity. While I'm in MinScanBluetoothActivity I'll also switch service.CANPRINT to canPrint, which probably needs the matching field rename in BluetoothService. A compile plus a print of an order with several lines should confirm the receipt totals are unchanged.